When the load controller kicks off a bidding source, it goes straight to the ordinary load. A source that takes its bid from a bid server never gets to ask for that bid. It has no point at which it can supply its price before loading. Bidding sources need their own start step for this, while sources that need nothing special keep loading as they do today.

At the moment AdLoadController, for a bidding loader, marks it not-done in loaderStates, posts the load message, logs, and then casts to BiddingAdLoader and calls startLoading() before marking the timer. That call is the same path a plain loader takes. A server-to-server source has no way to step in first, query its bid server, and then bind the bid data or fall back to finishing the load. So I want BiddingAdLoader to expose a bidding entry point. By default it just calls startLoading(), so existing bidding sources behave as before. I also want loadAd() on BiddingAdLoader to run onLoadFinished(), since for a bidding source that is the platform load.

The controller should call this bidding entry point instead of startLoading(). An alternative is overriding startLoading() itself in S2S sources, but that path is probably shared with non-bidding loads. A named hook keeps the intent clear. The surrounding bookkeeping (state map, message, timer) stays in the same order around the call. The factory is gaining new ad-type branches as well. Those are separate, but the adapters they create probably need a look to confirm how they start. A test should check that a default bidding loader still reaches startLoading() through the new call. It should also check that a loader overriding the hook gets that override invoked by the controller, with the timer still marked afterward.